View-binding annotations across the app look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. The generated `_ViewBinding` classes repeat the same references. Every bound view should resolve through `R.id`, the way the layouts declare their ids, so the binding code is consistent with normal Android resources and the rest of the tooling. The bound fields, their types, and their required or optional behaviour must stay exactly as they are. Only the id source changes.

In `VipViewerView`, each `@BindView` field passes an id from `R.ViewIds`. That covers `levelViewLv`, `levelView`, `nickNameView`, `inroomView`, the tail, head and highlight image views, `mVipItem`, the two view groups, `headStar`, `zhanweiView` and `chunjieBg`. The class comment says sizes and text are set only through these bound fields, so every one must resolve. The generated `VipViewerView_ViewBinding` constructor uses `R.ViewIds` too, through `ViewFinder.findRequiredViewAsType`. Many other classes follow the same pattern, for example `LevelViewerView`, `FastScroller`, `UserGenderView`, `BaseListFragment`, `PartyListFragment` and the IM message holders.

The fix is to point every annotation and every generated lookup at `R.id` with the same resource names. I am not adding an alias or a mapping layer from `ViewIds` to `id`, because that would keep two ways to name one id. I keep the `@NonNull` and `@Nullable` annotations unchanged. Some fields are declared `@Nullable`, such as `redPointView` in `BaseRoomOperateView` and `imPortrait` in `ImBaseMessageHolder`. Those should keep their optional meaning. Direct `findViewById(R.ViewIds...)` calls, like the one in `getEmptyTipsText`, need the same change.

The binding classes must change in step with the annotated classes, or they will reference ids that no longer match. I also need to search every remaining module for `R.ViewIds`, because more files are affected than the ones I have listed. A test should inflate each affected layout and check that every required field binds without a missing-view error. For `VipViewerView`, it should also check that `zhanweiView` still binds even though it has no `@NonNull` annotation.